In the note view, the local names used when picking special notes and building the note list are misleading. The variable that holds a random pick from the special data array is called as if it were a previous index, and the loop bound for ordinary notes is called as if it were a difference. Anyone reading or maintaining this code can misread what these values mean. Please rename them so the names match what they hold, without changing behaviour.

In MusicalNoteView there are two places where a special note is chosen with rand.nextInt(SPECIAL_DATA_NUM). One is where an existing note's data is swapped for a special one, and the other is the loop over mSpecialNoteNum when the list is built. Both store the result in prevIndex, even though nothing "previous" is involved. The comments say the pick is made with repetition, so it is simply a fresh random index into mSpecialDataArray. I'll call it specialIndex in both places so the two paths stay consistent. Further down, diffNum is the product MUSICAL_DATA_NUM * mMusicalNoteNum and serves as the bound of the loop that adds ordinary notes, cycling through mMusicalDataArray with index % MUSICAL_DATA_NUM. It is a count of notes, not a difference, so noteNum fits better.

This is a rename only. The random range, the array lookups, the setMusicalData and NoteData construction, and the loop bounds stay exactly as they are. Each variable is local to its block, so there is no clash with other names there, and nothing outside the method depends on them. I still need to check whether other files use the same misleading pattern. A test does not need new assertions. The existing behaviour should hold: mSpecialNoteNum special notes plus MUSICAL_DATA_NUM * mMusicalNoteNum ordinary notes in the list.